The part search task still calls the old helper and filter API: the method that builds a field list for a table, the filter's "is active" check, the result-field accessor and the before-search reset notification. These are being renamed across the search code so that "active" no longer means two things (an enabled filter versus a connected database) and so that result objects stop sharing the live result-field list. The part search must move to the new API with no change in what it finds or filters, and it must keep compiling.

Today `addMaterialFields` and `addMaterialKeyFields` build the MAT field list with `EtkDbHelper.createPartList`. The hit post-processing checks `project.getFilter().isActive()` before calling `matchesTable`. `addResultPart` hands `searchContext.getResultFields().getColumns()` to `PartSearchResult`, and `resetSearch` calls `notifyBeforeSearch_reset()`. The other search classes are switching to `createFieldList`, `isFilterActive`, `copyFields` and `notifyReset`, and the search forms are moving from `getDb().isActive()` to `isConnected()`. Probably the old names are going away, so this class has to follow or the build breaks.

Most of this is a plain rename: the same table name and project go in and the same field list should come out. `matchesTable` is still guarded by the `ppoFilterRecords` option and the "AnzeigeFilter" setting, and `hitCount` and `searchFlags` are still reset to zero. The one real change in meaning is the result fields. `getColumns` likely returned the context's own list. Passing `copyFields()` gives each `PartSearchResult` its own copy, so a later change to the context's result fields cannot alter results already collected. `EtkPartsSearch` makes the same move from `getFieldList`. I follow that rather than keep the old accessor, so that all result types behave the same way.

Callers of the removed names outside these classes still need a search, because further files change too. A test should check that the MAT fields and key fields still come out the same. It should check that an active filter still rejects non-matching hits while an inactive one lets them through. It should check that a part result's fields stay the same after the context's result fields are modified. It should also check that `resetSearch` still clears the counters and fires the reset notification.